The scheduled tester names its local transaction definition `paramTransactionDefinition`, even though it is a plain local variable. The parser also assigns the unmarshalled parameters to a temporary only to return it on the next line. These names mislead readers and add noise. The cleanup should keep the per-message transaction behaviour and the parameter-file parsing exactly as they are, and match the naming now used across the client examples.

In `ScheduledTester`, one `DefaultTransactionDefinition` with `PROPAGATION_REQUIRED` is built once, before the loop over downloaded message ids. Each iteration then calls `platformTransactionManager.getTransaction` with it. As the comment says, that gives every message its own transaction, so a failure rolls back only that message. The name `paramTransactionDefinition` suggests a method parameter, which it is not. I rename it to `transactionDefinition` in all three places it appears and leave the propagation setting and the loop untouched. I am doing the same rename in `ClientExampleImpl`, so the codebase stays consistent. Reusing one definition object is fine because the definition only describes settings and each loop pass still asks the manager for a fresh status.

In the parameter-file parser, `um.unmarshal(parameterFile)` is cast to `TesztResponseParameters` and stored in `responseParameters`, which is returned straight away. I return the cast expression directly. The catch block still wraps any exception in a `RuntimeException` with "Unable to parse parameter file!", so error handling is unchanged. No behaviour changes, and existing tests should keep passing as they are. At most a test could confirm that a valid parameter file still unmarshals and that an invalid one still raises that wrapped exception.